The coupon list fragment no longer builds against the shared app layer. The callback, logging and dialog helpers it calls have been renamed project-wide. The callback interface now declares onResponse and onError instead of onRequestSucceeded and onRequestFailed. The logger is reached through AppLogger.INSTANCE. The icon dialog helper has a new name, showAlert. This fragment still uses the old names, so it fails to compile, and the coupon tabs that embed it cannot be built. It needs to follow the new API while keeping its behaviour: paging, reload, the gift-cancel confirmation, and the logging.

Today CouponListFragment2 implements ApiCallback by overriding onRequestSucceeded and onRequestFailed. It logs through AppLogger.logInstance.log. After a gift cancel succeeds, it shows a confirmation through DialogUtils.showIconDialog. The success override parses the list body into CouponResData and then calls showCouponList when the URL matches listReqData. When the URL matches cancelReqData, it shows the check-icon dialog instead. The failure override only clears isLoading.

The shared layer has moved on. CouponTabFragment now overrides onResponse and onError on its anonymous ApiCallback, so the interface probably declares those names. Because this fragment carries @Override on the old names, it stops compiling. Once the methods are renamed, it compiles again and gets called again. The neighbouring fragments also log through AppLogger.INSTANCE.log with the same (tag, message) shape, so the logger is now reached through its INSTANCE singleton. The dialog helper is called showAlert, and I'm assuming it keeps the same parameter order: activity, icon resource, message, click listener. Before relying on that, I still need to check the DialogUtils signature.

I'll make the renames in place. Adding adapter shims or keeping the old names as deprecated aliases would only spread two vocabularies across the codebase. The parameter lists of the callback methods stay the same: reqUrl, envelope, header and body on success, and url, KfcConfig.NetState and errorMsg on failure. That means the bodies can stay untouched. Each logging call keeps its tag "couponPageSelcted" exactly as spelled, including the typo, because filtering may depend on it. The call in cancelGift keeps screenClassName as its tag.

There are edge cases that must survive unchanged. isLoading must still be reset on both the success and failure paths, or paging stalls after an error. The dispatch on reqUrl has to keep comparing against listReqData.networkUrl first and cancelReqData.networkUrl second. The confirm listener on the success dialog has to keep reloading from page 1. reloadList still sets isLastPage to false and pageNo to 1. There is one fragile spot I'm leaving alone: if reqUrl matches the cancel branch before listReqData is set, the equals call could hit a null reference.

Beyond this file, every other ApiCallback implementer and every caller of the old logger and dialog names has to move to the new names too. CouponTabFragment, HomeFragment and NearbyShopFragment are already doing so. A test should build the fragment and drive both callbacks. A list response should populate the list and clear isLoading. A cancel response should show the dialog, and confirming it should reload page 1. A failure should clear isLoading without any other effect.